The hundred-table error item builds its cell list by calling the cell builder with argument names that no longer match that builder's parameters, and its doc comment says the wrong thing about what the flags do. The call should compile again and the comment should describe what the wrong-book view really shows.

Right now `cellList` passes `isShowResult = false` and `isShowFirst = true` by name, with a trailing positional `3`. The wrong-book code around it is being moved to new names: repository methods, view actions, state fields and API arguments. The builder's parameters have probably been renamed in the same way, to `showSpeed`, `showWrong` and `horizontalSize`, so the old names no longer resolve. I keep the same values, false, true and 3, and only rename them. I also name the `3` so it can't be read as some other setting. I don't switch to passing everything by position, because two booleans next to each other are easy to swap without anyone noticing.

The doc comment currently says results stay hidden "while the first cell is shown", which reflects the old flag names, not what the flags do. I'll reword it: speed colours stay hidden and wrong strokes are shown, in the first 3 rows. I still need to check that the builder really treats that size as rows. I'm keeping the note that the list is rebuilt on every read. A test should confirm the cells come out with speed display off, wrong display on, and a size of 3.